The activity component still relies on a project-local caching provider wrapper and takes a typed `LabelUtils` argument that it ignores. The same kind of ignored parameter is typed on the activity component builder. Provider memoization should use Dagger's standard double-checked wrapper, so the component depends only on Dagger and Hilt.

Right now `ActivityComponent` builds a `ManagerProvider` and wraps it by hand. It checks `provider instanceof CachingProvider`, builds a new `CachingProvider` only when the provider is not one already, and also reads an `EMPTY` marker that nothing ever uses. I'd rather not keep this hand-rolled copy of what Dagger already offers. `DoubleCheck.provider` does the same memoization and, as I understand it, also skips re-wrapping a provider that is already a `DoubleCheck`, so the guard against double wrapping should carry over. I'll drop the marker and the `CachingProvider` import. The comment about wrapping only once still names CachingProvider, so it needs a small update.

The `labelUtils` argument is documented as ignored, so I'm loosening it to `Object`. That way this constructor no longer needs the `LabelUtils` type. `ActivityComponentBuilder` gets the same treatment for its ignored `marker`. Every caller of both constructors still needs a look. A test should check that `managerProvider.get()` returns the same instance on repeated calls.